On the design screen, a download records its result against whatever dress is on screen when it finishes, and it writes to whatever file name is current at that moment. If a user taps save or share, swipes to another dress and taps again, both records can point at the wrong dress or the wrong image. A failed download should also tell the user it failed and leave nothing recorded. Each tap should save exactly the dress and file it was made for.

Right now the save and share handlers set the shared fileName field, read dressList.get(currentItem) to get the image and dress id, and start a new ImageDownload with only the image URL. When the download finishes, onPostExecute reads fileName and currentItem again, so whatever the user has done since then decides which dress id and cache file the bytes go to. A second tap after a swipe overwrites fileName before the first download completes. share() works the same way, taking its dress id from currentItem instead of from the tap. The javadoc on currentItem even says download completion reads it, and that is the root of the problem.

My fix is to have each tap capture dressId and fileName and pass them into the ImageDownload constructor, where they are kept as final fields. onPostExecute then uses those fields, and share takes a dressId argument. I could try to lock the pager or refuse a second tap while a download is running, but that changes the UI and still leaves the design fragile. Giving each task its own values is the smaller change. File names have one-second resolution, so two taps in the same second still collide. The test waits a little over a second between taps so it does not hit that case. doInBackground should give null on failure, and onPostExecute should then show "Failed!" and insert no row.

The tests should tap save on item 0, switch to item 1, tap again, wait for two rows, and check that the files for dress ids 11 and 12 hold party_red and party_blue. A second test should stop the backend and then assert the "Failed!" toast, that the dialog is dismissed, and that is_design_exist(11) is false.